Several source files import core classes under aliases: ViewLookup becomes ViewFinder, WeatherEvents becomes EventReporter, and InterestsViewModel becomes NewsViewModel. Readers and search tools see names that don't match the real classes, so usages are hard to trace and the naming varies from file to file. The wanted outcome is that every call site refers to these classes by their actual names, with behaviour unchanged.

Right now this view imports app.core.ViewLookup as ViewFinder and app.core.WeatherEvents as EventReporter. requireChild calls ViewFinder.findChildViewById, and the stream_pv report goes through EventReporter.getInstance(). The aliases add nothing. ViewLookup and WeatherEvents do not appear to clash with any other imported name, and searching for ViewLookup misses these call sites. The same alias pattern runs through the other view and activity classes, and InterestsManagerActivity also aliases InterestsViewModel to NewsViewModel.

I'll drop the aliases and use the real names directly rather than rename the core classes to match the aliases. The core names are the canonical ones, and renaming them would touch far more code. Within each file the alias import and its usages have to change together, or the file won't compile. I also need to check that no remaining file in the project still uses ViewFinder, EventReporter or NewsViewModel without an import. There is no behaviour change: the same lookups, the same NullPointerException messages naming the missing resource, and the same report event and payload. A clean build that shows no lingering alias references is what to verify. Existing tests of the manual bindings should pass unchanged.